In the urban material distribution list, applying a geographic filter can show an empty or partial list, because results start from wherever paging had already reached instead of from the first record. The loading dialog is also not always closed reliably at the end of a load. After filtering, the list should start at the beginning, and each load's dialog should close when that load finishes.

When the geo filter dialog is confirmed, the code rebuilds sqlStatement from the geoManager codes, shows the filter message and calls LoadList(false). It never resets offset, so if the user has already scrolled and loaded more pages, the filtered query starts at that offset. A small filtered result can come back empty or missing its first rows. Setting offset to 0 just before LoadList fixes this. Any other path that changes the filter probably needs the same reset, and I still need to check those paths.

In LoadList, the dialog is kept in the shared progress field, and the runOnUiThread callback hides whatever that field holds when the background query finishes. If something else reassigns progress while the thread runs, the callback closes the wrong dialog and leaves the loading one open. Keeping the dialog in a local loadProgress that the lambda captures ties each hide to its own show. The isLoading guard still drops overlapping calls, and isLoading is still cleared even when the query returns null. A test should apply the filter after paging and check that the first page comes back, and check that the loading dialog is closed once a load completes.